In the purchase screen, several field and method names say the wrong thing. The shared Rect is called priceBounds, but it is reloaded for three different panel regions: the item list, the money display and the description box. The text under the list is called a "name", but it shows the item's description from the entity registry. In the paint loop, the selected cursor position sits in a bare `i`. The names should match what each thing holds, so the screen is easier to read and to change safely. Behaviour must stay exactly the same.

The screen keeps one Rect, priceBounds, and keeps refilling it through MainCanvas.panelFrame.loadPlacement with different indices. In initLayout it is loaded with index 0 and passed to the PageLayout for the item list. During paint it is reloaded with index 1 to place the money readout from BagScreen. In refreshName and paintName it is loaded with index 2 to size and place the text box. None of these uses is a price. Prices come from elsewhere and are drawn with drawString at coordinates built from x and optionY. So the name misleads anyone who reads the paint code and assumes the rect bounds the price column.

The "name" pair has the same issue. refreshName builds nameLabel by calling Painter.joinLines on EntityRegistry.getInstance().getDescription for the chosen offer's itemInfo.id. It then wraps that string in a TextScroller sized to the rect's width minus 32 and its height. paintName ticks and draws that scroller at x+16. The content is clearly a description, and the scroller suggests it can be longer than one line. Calling it a name invites someone to, say, shrink the box or swap in the item's short name.

I will rename the Rect to placement, since it is a reusable scratch rect for whichever panel placement is loaded at the time. I considered splitting it into three rects, one per region, so each name could be precise. That would change allocation and raises a question: does PageLayout keep the reference it is given? If it reads the rect later, the current reloading is something other code may rely on, and separate rects could change layout. A plain rename keeps the one-object-reloaded pattern exactly as it is. The fields become descriptionLabel and descriptionText, and the methods become refreshDescription and paintDescription. The loop variable `i` becomes selected, because it is compared against optionIdx to decide which offer gets the highlighted draw and the BagScreen cursor.

Every call site is in this class. refreshName is called from initLayout and from the down and up branches of handleInput. paintName is called once from paint. All the fields and both methods are private, so nothing outside should break. I will still search the project to confirm nothing reaches these names by reflection or in some other way. The public fields showingMessage and awaitingConfirm keep their names, since other code may read them.

Order matters and stays as it is. The index-2 load sits inside both refresh and paint, and paint reloads index 1 before drawing the description. So the description box still reloads its own placement before drawing. The null check on the label before drawing stays. refreshDescription still rebuilds the scroller each time the cursor moves, and the down and up branches still skip the refresh while a message or confirm is showing.

No new logic comes with this, so a test needs only to pin down that the output matches. Open the screen and check the first item's description scrolls in the lower box. Move down and up and check the text follows the selection. Check the money sits where it did and the highlighted row still draws the cursor. A compile of the whole project confirms no leftover references to the old names.